When the repair outcome list comes back null or empty, showing the SKU options crashes the non-transfer flow screen, because the item picker is never created and preselection is still attempted on it. The screen should show an empty list and keep working.

In setupItemPicker, a null or empty outcome list returns early, so serialPicker stays null. The comment there already notes what happens next: showSkuOptions sets the adapter on binding.repairOutcomeList to that null picker, then calls serialPicker.setSelected(preselectedItems) without checking it. That is a null dereference. Setting a null adapter is probably harmless on its own, and updateSubmitButton still needs to run so the submit button state matches the empty selection.

I could make setupItemPicker always create a picker, even an empty one. But the early return looks deliberate, and other code may rely on serialPicker being null to mean "no items", so that is riskier. Guarding the setSelected call with a null check is the smallest fix. I also update the comment so it says setSelected is skipped. A test should pin down that showSkuOptions with a null list and with an empty list does not throw, and that the submit button is still updated.